When a topic is chosen, whether from a search result, a link or the viewmodel, the reader never reliably opens that topic in its pager. The reader also has no navigation of its own inside its container, and the drawer buttons cannot open library destinations. After navigating to the library or to a topic, the progress dialog stays on screen and the navigation event is never marked as handled, so it can fire again. The wanted outcome: the reader hosts its own screens, the chosen topic reaches the pager even if the pager is not ready yet, the dialog closes, and each navigation happens once.

Right now the reader fragment only inflates its binding. Its two observers, for navigating to the library and to a topic, call the outer nav controller and stop there. The progress dialog is never dismissed and the view model is never told that the event was consumed. The topic observer always navigates to the topic pager, but that navigation carries only the topic id and library path as arguments. A page that is already showing has no way to hear about a new topic. The selected topic is also set by assigning `_viewModel.selectedTopic` directly, and I am switching both callers to a `setSelectedTopic` call.

I want the reader to host its own graph in `container_view`. I will create a `NavHostFragment` from `R.xml.calc_reader_navigation` in `onCreateView` and make it the primary navigation fragment of `childFragmentManager`. I only do this when `findFragmentById(R.id.container_view)` returns null. Otherwise a configuration change would stack a second host on top of the restored one.

To hand a topic to the pager I will use fragment results on `childFragmentManager`, with the key "NAVIGATE_TO_TOPIC" and the bundle key "TOPIC". I prefer this to passing the topic through nav arguments for two reasons. The pager may already be on screen, and a fragment result is kept until a listener registers, so a pager that subscribes late still gets the topic. Children like the search result list can post the same result through the reader, so I am exposing `setFragmentResult` and `setFragmentResultListener` wrappers for them. I am also exposing a `libraryPath` read from the navigation args. When the outer controller's current destination is already `home_fragment`, I skip the pager navigation and post only the result. That condition needs a check against the graph so it does not leave a topic unopened. In both observers I dismiss `_progressDialog` and call `onNavigateToLibraryComplete` or `onNavigateToTopicComplete`. Those are probably the view model's methods that reset the LiveData, so the event does not replay when the view is recreated.

The drawer buttons need to open a library destination by id. The library fragment is the primary navigation fragment of the reader's own host. I reach it by going two levels down through `primaryNavigationFragment` and then use the project's `findNavController(R.id.navigation_host_fragment)` helper. If either level is null I simply return, because crashing on a tap during a transition is worse than ignoring it. I need to keep the overloads apart: the plain `findNavController()` in the observers still resolves to the outer controller, while the util version takes a view id.

One edge case stays as it is. `setSelectedTopic` called before the view model exists still writes into the arguments, and it silently drops the id when there are no arguments. Other pieces have to agree with this. The view model needs `setSelectedTopic` and the two completion methods. The layout must contain `container_view`. The pager has to listen for "NAVIGATE_TO_TOPIC" on the reader's child manager, and the search results fragment should post to that same manager.

A test should pin down the following. Recreating the fragment leaves exactly one nav host in `container_view`. A topic event produces a "NAVIGATE_TO_TOPIC" result whose "TOPIC" is the emitted id, and a listener registered afterwards still receives it. The dialog is dismissed and the event is cleared after each navigation, so returning to the screen does not navigate again. `navigate(id)` is a no-op when no library fragment is present.